The session key is read in many places, and these reads do not all use the same lookup. Requests and the splash screen's logged-in check can therefore see different values. Every read of the stored session key, including the address-validation requests, should return the same value.

Right now the activity builds two request URLs by passing PreferenceUtil.getString(AddressValidationActivity.this, "session_key") into UrlUtils.buildUrl. One is the valid_address submit with request code 2. The other is loadCredit's valid_address_credit call with request code 1. The same read pattern shows up in HomeFragment, MissionDetailActivity, NoProgressFragment, MoreSettingActivity's logout and SplashActivity's empty-string login check. I'll point all of them at PreferenceUtil.getString2. That accessor probably matches how the key is stored, though I still need to confirm how it is written. I'm changing the call sites rather than getString itself because getString may serve other keys that depend on its current behaviour. VideoListActivity's cached media list also moves over.

A test should check that both URLs here carry the stored key. It should also cover the case where no key is stored, since SplashActivity treats "" as logged out. The value getString2 returns for a missing key still needs a look.